The common item row holder still binds against the old per-feature row layout, whose view names mismatch their content (the "subtitle" view shows the tag, the "icon" view shows the subtitle, the "tag" view shows the footer). It also takes its data from the old item data class. The row should render from the shared frame-icon-text layout and the member module's item data type, with every field ending up in the same place and with the same behaviour as today.

Right now the holder reads CommonItemData from the dalmeren package and writes through binding fields such as memberCommonItemTitle, memberCommonItemSubtitle, memberCommonItemIcon, memberCommonItemNavIcon and memberCommonItemTag. The names no longer describe what they show: tag goes into the subtitle view, subtitle goes into the icon view, and footer goes into the tag view with the notice style. Since the binding type is FrameIconTextBinding, the layout probably exposes neutral slot names instead, so I point each assignment at the matching slot: title to labelThree, tag to labelOne, subtitle to iconOne, the navigation icon to iconTwo, and footer to labelTwo. For the data, I import the member item type under the alias CommonItemData. That keeps the `with` block and every `this@with` reference unchanged, and it is a smaller edit than renaming each use. It only works if that type has the same title, tag, subtitle, footer and onClick fields, and I still need to check that.

The behaviour has to stay exactly as it is. The root is made visible on every bind. The tag view toggles the Narrow and General padding. The click listener is cleared when onClick is null, so a recycled row does not keep the previous item's action. The notice style is applied before the footer text. Other places that build these items or use the old layout probably need the same move. A test should bind one item with every field set and one with every field empty. It should then check which slot holds which text, the visibility of each view, the padding choice, and that no listener is left on the nav icon when onClick is null.